Several composable functions assign `f0_2.a_5` to a local (named trace, traceMarker, composerCompanion and so on) that is never read. These dead locals and their imports clutter the screens and confuse readers. They should be cleaned out without changing what renders.

In the language screen, the body runs the load effect keyed on `Boolean.TRUE`. It then stores `f0_2.a_5` into a local `trace` of type `f0_2$b`, and nothing ever reads it. The same pattern shows up in the info panel style and background lambdas, the loading indicator, the text input, the history and assistants screens, the language item content and the app root lambda. The field read looks like a plain static access with no visible side effect, so dropping the local should leave composition untouched. I'll confirm that `f0_2.a_5` has no initialiser side effects before relying on that.

The fix is to delete each unused local. I'll drop the `h0.f0_2` and `h0.f0_2$b` imports only in files where nothing else uses them. I'd rather delete than annotate or rename, because the value carries no meaning here. In `AppRootContentLambda` I'm also renaming the fields to `darkMode` and `billingViewModel`, which likely says more about what they hold. A compile check, plus an unchanged render of the language list with its check mark, would confirm nothing shifted.